The Kotlin Client binding offers no way to exchange custom to-device messages. An app building features on direct device-to-device signalling, such as call setup or key-less coordination, cannot send an encrypted to-device event of its own type to chosen users' devices, and cannot hear incoming to-device events of a given custom type. Client users need to send such messages to a map of user IDs to device IDs with raw JSON content, get back an outcome, and subscribe to a custom event type through a listener that receives each message as raw JSON and can later be cancelled.

Today the Client class exposes async Rust-backed methods like the SSO login flow and plain synchronous ones like server(), but nothing touches to-device traffic. The native library side declares two new entry points on UniffiLib, one for sending an encrypted to-device message that returns a future handle, and one for subscribing that takes a listener handle and a call status and returns a handle. The Kotlin wrappers are what is missing.

For sending, I follow the existing async pattern: uniffiRustCallAsync with callWithHandle, lowering eventType and content as strings and recipients through FfiConverterMapStringSequenceString, then polling, completing and freeing via the rust_buffer future functions, since the result is a SendToDeviceOutcome lifted from a buffer. Errors map through ClientException.ErrorHandler, so it is marked @Throws. Subscribing is synchronous: uniffiRustCall inside callWithHandle, lowering the listener via FfiConverterTypeToDeviceMessageListener and lifting a TaskHandle, mirroring how room subscriptions for sticky and state events hand back a cancellable task. The native declaration for subscribing carries a call status out-parameter but no error type mapped to an exception, so I leave it without @Throws.

Alongside, the ToDeviceMessageListener interface needs its callback vtable registered in UniffiLib's init, otherwise Rust cannot call onMessage. Converters for the map type, the outcome and the listener probably need a check that they exist. A test should pin down that a subscribed listener receives the raw JSON of a matching event type, that other types are not delivered, and that after cancelling the task no further messages arrive.